Parts of the app use cryptic names, such as a JSON helper typed `i_2` and response checks like `a()` and `b`, and some shared state uses non-idiomatic naming. This makes the code hard to read and maintain. Everything should use clear, conventional Kotlin names with no change in behaviour.

In SplashActivity, the splash screen sets `BaseApplication.appOpened` to false on creation. Later, once app details arrive, it hands the collected gift motivators over through a `setGiftMotivator(...)` call. Both work, but they don't read like idiomatic Kotlin. A boolean flag reads better with an `is` prefix, so I'm renaming it to `isAppOpened`. The gift motivator value should be a plain property, so I'll assign to `giftMotivator` instead of calling a setter function. The same cleanup is going through the repositories, which will use `Gson.toJson` and the normal response API (`isSuccessful`, `body()`, `message()`, `code()`) in place of the cryptic members.

The declarations have to change with the call sites. That means renaming the flag in `BaseApplication` and exposing `giftMotivator` as a settable property wherever `setGiftMotivator` is defined now. I still need to check every other reader and writer of both so none keeps the old name. Behaviour must stay identical. A test should confirm that the splash screen still resets the opened flag to false, and that the motivators built from the details response still end up stored.